The property details screen crashes in two situations. Tapping call on a listing with no phone number should open the dialer with no number filled in. Leaving the screen after the app has saved its state, for example when backgrounded, should not crash. Both must be fixed.

`onCallClick` passes `providePropertyDetails().value?.phonenumber` straight into `Uri.fromParts`. When the details are missing or have no phone number, that value is null. As far as I know, `fromParts` rejects a null scheme-specific part with a NullPointerException. So the behaviour the comment describes, a dialer opening with an empty number, never happens. Falling back to an empty string with `?: ""` gives exactly that behaviour. I could hide the call button instead, but that is a UI decision outside this fix, and the comment shows an empty dial is intended.

In `onDestroyView`, the map fragment tagged "realestate_vp_map" is removed from the activity's manager with `commit()`. When the view is torn down after `onSaveInstanceState`, `commit()` throws an IllegalStateException. Skipping the removal when the state is saved would leave the map fragment outliving this view. `commitAllowingStateLoss()` still removes it. Losing that transaction's saved state doesn't matter, because we are discarding the fragment anyway.

Tests should pin down two things. A call click with null details or a null phone number should launch ACTION_DIAL without crashing. Destroying the view after the state is saved should not throw.